The recipe entity mapper has stopped compiling. It still refers to the old property names on BookmarkRecipeEntity and to the old constructor parameter names of TagsEntity. Both were renamed. The bookmark-to-landing conversion and the tag mapping need to build again and carry the same values as before.

In bookmarkToLanding, RecipeEntityMapper builds a LandingRecipeEntity by reading recipe.recipeId and recipe.bookmarked from the BookmarkRecipeEntity. Those properties are now named id and isBookmarked. Further down, the tag mapping calls TagsEntity with named arguments bgColour and textColor, but the parameters are now bgColor and txtColor. The mapper can't compile until it uses the new names. Nothing in the logic is wrong; only the references are stale.

My fix is to update the reads and the named arguments and change nothing else. The source objects still expose bgColour and textColor, so those right-hand sides stay as they are. I'll keep named arguments for TagsEntity rather than going back to positional ones, because a positional call could silently mix up the two color strings. Before finishing, I still need to check whether other callers of these entities use the old names too.

A test should map a bookmark and confirm that id and the bookmarked flag land in the right slots of the landing entity. It should also map a tag and confirm that the background and text colors don't get swapped.